Several Javadoc comments in the block registry class are wrapped unevenly. Some lines run well past the width the surrounding comments keep to, and one line breaks early and leaves a short ragged line. The affected comments are the class comment, the note on the per-block settings chain, the note on mixed-wood gates, and the notes on the waxed copper and waxed iron fences. This makes the file harder to read in editors and review tools. The comments should be reflowed to a consistent width. Their wording and meaning must stay exactly as they are, and no code should change.

The registry class holds one static final block per field and carries explanatory Javadoc at a few points. These cover the class itself, the settings-builder note before OAK_WILDLIFE_GATE, the gate note before BAMBOO_JUNGLE_SPIRE_GATE, and the waxed-fence notes before the COBBLESTONE_WAXED_COPPER_FENCE and COBBLESTONE_WAXED_IRON_FENCE groups. Most comment lines keep to a common width. A handful do not. In the settings note, the lines ending in "uses the same pair and" and "editing each of its lines separately." run long. So do the gate note's "Every mixed-wood", the copper note's "unwaxed copper fences", and the iron note's one-line sentence. In the class comment, the line ending "even if" stops short and leaves a gap.

None of this is a behavioural problem. Javadoc collapses whitespace, so the rendered text and every constructor call are unaffected. The fix is to re-break those paragraphs so each line fills up to the same width as its neighbours, moving words between adjacent lines and nothing else.

Moving words is the wrong place to get creative. I could tighten the prose, or split the long iron sentence differently. But these comments make precise claims, and any rewording risks changing what they assert. Those claims include the 995-object count, strength(2.0f, 3.0f), the class_4719.field_21676 argument and the NoClassDefFoundError consequence. So I keep every word and its order and change only where lines break. For the iron note, that means letting "stage." fall onto its own line rather than rephrasing to avoid an orphan. I also leave the field declarations alone even though many of them are far longer than any comment width. Rewrapping them would churn hundreds of lines for no readability gain and is outside what was asked.

There are some small edge cases. The " * " prefix and the indentation inside the class body have to stay exact, so the comments still line up with the code under them. Sentence breaks must not land such that a line begins with something Javadoc might read specially. Nothing here starts with "@" or "<", so that is fine. I should also keep "new FenceGate(...)" in quotes intact on one line. It already sits mid-line in the class comment and is not touched. The hunk around BAMBOO_JUNGLE_SPIRE_GATE is inside a long run of similar fields, and its comment is the only one there, so only it needs care.

Nothing else has to change. No identifiers, values or imports are affected, and the class should compile to identical bytecode. Other files may have comments with the same drift. That is worth a separate look, but I will not widen this change to them without checking what width they follow.

For verification, there is no behaviour to test. The useful checks are that the class still compiles, and that a word-level comparison of each comment before and after shows identical text once whitespace is normalised. If the project has a line-length or checkstyle rule for comments, running it should now pass on these blocks. That rule probably does not cover the long field lines, which would need a look before enabling it file-wide.